The track list on this screen builds its adapter with an unexplained trailing number, 64, whose meaning nobody can state. The adapter's final setting should be an explicit on/off choice, left off here, so the screen's behaviour is readable and can't drift silently.

In the branch that builds the list, ScreenAction creates a TrackListAdapter from the image loader, the audio preview size, the connection callback, the duration formatter and two ScreenAction callbacks, indexes 4 and 5, used for reloading and polling. It then passes 64 as the last argument. That integer carries no visible meaning. If it is a bit pattern over earlier parameters, any reordering of the constructor would quietly change what it selects. I want the last parameter to be a plain boolean, and this screen passes false.

The constructor in TrackListAdapter probably needs its last parameter changed to a boolean. Every other place that builds the adapter still needs a look and must pass a deliberate true or false rather than a leftover number. The two callbacks stay the same, so reload and poll still go through branches 4 and 5. A test should build this screen's adapter and confirm the feature behind the flag is off. It should also confirm that loading and polling still reach the view model.